The upcoming-transactions state callback imports a scheduler helper and an error handler from packages that look misplaced. It also reads an account id field that does not match the bank account model. Errors from the forecast subscription should go to the app's logger, and account updates should refresh the right account's forecast.

Right now UpcomingStateCallback pulls applySchedulers from app.rx. Its error handler for the subscription is MainActivityDispatcher(17, try_(8)), with try_ coming from a com.google.firebase.sessions package. What that handler does with the error is unclear from here. I want failures in this stream to go through AppLogger.logError, so they are reported the same way as other app errors. I'll pass a lambda that casts the incoming value to Throwable?. The nullable cast means a null error reaches the logger instead of throwing in the handler. I'll also switch applySchedulers to come from extensions, and add imports for budgetmodel.LoadState and logging.AppLogger. The success path, MainActivityDispatcher(16, UpcomingStateCallback(manager, 3)), and the disposables bookkeeping stay as they are.

For the account-update branch, the else case casts key to UpdatedBankAccount and reads accountId. The field I need is bankAccountId, so the refresh targets the correct account. Keys that are not UpdatedBankAccount still pass null with false. EmptyKey and AddedBankConnection keep their current handling. Other callers of UpdatedBankAccount probably need the same rename, and I still need to check them. A test should assert that an UpdatedBankAccount key calls refreshForecast with its bankAccountId and false. It should also check that a subscription error reaches AppLogger.logError.